The Twitter feeds screen still refers to the feed item type by its old name and package (TwitterFeedModel in org.dalrovio.myla311.data.model2), which no longer matches the current model layout. Other screens are being moved over to the renamed classes as part of the same cleanup. This fragment needs to use the current feed item type so it builds against the updated model package. The feed list, refresh behaviour and status messages should stay exactly as they are.

TwitterFeedsFragment loads feeds in two places, showFeedsOrStatus and the refresh path. Both call TwitterFeedDao().findAll() and type the result explicitly as List<TwitterFeedModel>, imported from org.dalrovio.myla311.data.model2. The feed item type now lives as FeedItem in org.dalrovio.myla311.model2, next to AppConfiguration, which is already imported from there. So the fragment needs the new import, and both local declarations need to use FeedItem. I could drop the explicit type annotations and let Kotlin infer them from findAll(). I'm keeping them because they document what the adapter receives and they make a mismatch show up here rather than somewhere less obvious. The control flow stays as it is: the status text is hidden first, showFeedsOrStatus only updates the adapter when the list is non-empty, and the refresh path always updates it, so an empty result clears old rows.

I still need to confirm a few things elsewhere. TwitterFeedDao.findAll() has to be declared as returning List<FeedItem>. TwitterFeedAdapter.setTwitterFeedModelList has to accept that type, since its name still mentions the old model. No other file should still import the old data.model2 path. A quick instrumented check should cover two cases: a non-empty DAO result populates the adapter, and an empty result after a refresh clears the adapter.